The dialog listeners for submit failure (exit and retry) and for missing user info (confirm) are wired through numbered classes such as DialogClickWithTagAction25, 26 and 32. Nobody can tell from these names which button they handle. These listeners should have descriptive names so the dialog wiring reads clearly and is easier to maintain.

Right now the submit-failed dialog sets its left (exit) button to DialogClickWithTagAction25.create(a, latch) and its right (repeat) button to DialogClickWithTagAction26.create(a, latch). The wait dialog for missing user info sets its confirm button to DialogClickWithTagAction32. Each listener captures the activity and one CountDownLatchWithTag and forwards the click. The numbers give no hint of what the click does, so I'm replacing them with SubmitFailedExitClickAction, SubmitFailedRetryClickAction and NoUserInfoConfirmClickAction. Each keeps the same create(activity, latch) factory shape and forwards to a named static handler on TestPaperV1Activity: onSubmitFailedExitClick, onSubmitFailedRetryClick and onNoUserInfoConfirmClick.

Behaviour must not change. Each listener binds its latch at create time and passes the dialog and button index through untouched. The message text, the button labels and setCanceledOnTouchOutside(false) stay as they are. Other things still need a look: whether the handlers already exist under those names, whether the old numbered classes are used elsewhere, and whether they can be deleted. A test should check that each button reaches the right handler with the same latch instance every time it is clicked.